Listing connectors outputs the assembly attributes under capitalised names (Company, Configuration, Copyright, Description, Product, Title, Version). Every other output of this operation, starting with "connector", uses lowercase. Scripts then have to mix cases to read one record. The attribute names should be lowercase so they are consistent.

ListConnectors sets "connector" in lowercase. It then copies seven manifest attributes into the output, five of them under names that mirror the attribute spelling: "Company", "Configuration", "Copyright", "Description" and "Product". Two are renamed on the way: Specification-Title is output as "Title" and Implementation-Version as "Version". A script reading one connector record has to switch case partway through. The new about item also answers "product" and "version" in lowercase, so the two sources disagree. I will lowercase only the output keys. The manifest lookups keep their exact attribute names, because those are what the jar carries and getValue is given them verbatim.

This renames output fields, so it breaks any script or template that reads the capitalised names. Those probably need a search and update. I have not checked whether the case of output names matters to lookups; if it does not, the risk is smaller, but that needs a look. A test should list a connector with known manifest values and check that each lowercase key, including "title" and "version", returns the matching attribute.